In the card-content click handler of SmallSummaryFragment, the course type is held in a local named courseType1. The trailing "1" carries no meaning and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In the R.id.rl_card_content branch of the click switch, course.getCourseType() goes into a local named courseType1. That local is then passed as the "courseType" extra on the intent that starts CourseDetailsActivity. The numeric suffix makes a reader look for a second course type in scope and wonder how the two differ. Other fragments have locals with the same kind of suffix, such as event1, teamId1 and dynamicId1, and those are getting names that say what the value is. I'm applying the same cleanup here.

Renaming it to courseType fits because it matches the extra's key and the getter. Before settling on that name I still need to check that no other local called courseType is in scope in this method, since a clash would not compile. It is only a rename: the extras, their keys and the values stay the same. There is nothing new to test, and the existing launch path from "smallvideoplaypage" should behave as before.